The comment screen, like the other screens built on the shared activity base, overrides lifecycle hooks with cryptic names such as a(), b(), c(). It also posts through D().a(...) and passes around a field called w. Nobody can tell what runs when or what these do without digging into the base class. The screens should use the base class's descriptive names for layout, data, widget, fragment-switching, HTTP posting and the activity reference, with behaviour unchanged.

Right now CommentActivity overrides a() to set the activity_comment layout and b() to read news_id and news_type from the extras. It overrides c() to build CommentListFragment and show it through a(containerId, fragment). The click handler and the send path use the inherited w field as the activity, and the send path posts the comment through D().a(url, params, callback). The base class's onCreate calls a() next to setRootView(), b() next to initData(), and c() next to initViews() and initWidget(). So every hook exists twice under two names, and the short names tell a reader nothing. I am folding each pair into the descriptive name: the subclass overrides setRootView, initData and initWidget and calls changeFragment, getHttpHelper().post and aty in place of the old names. Keeping the short names as aliases would leave the confusion in place, so they go away entirely.

Since the base stops declaring a(), b(), c() and w, every subclass has to move at the same time or it stops compiling. That covers the backup comment activity, SuggestActivity, ProfileActivity and its a(TextView) title hook, and probably others still to check. One ordering detail needs care: initWidget now runs before initViews rather than after, so I need to confirm no subclass depends on initViews running first. A test should launch the comment screen with extras and confirm that the list fragment appears, the input tap opens the dialog, and a comment post still goes to the review/comment endpoint with id, type and content.